The hand-written Moshi adapter for `ProductDetailsEntityV2.Specification` calls reader and writer methods with unclear one- and two-letter names, such as `reader.b()`, `reader.j0(...)`, `writer.o(...)` and `Util.c`. It also imports `json.Types` and `jsonutil.Util` rather than Moshi's own packages. The adapter is hard to read this way, and it probably does not compile against the Moshi library it already depends on. I want it to use Moshi's public API names throughout. Its JSON behaviour, key order, skipping of unknown keys and default handling should all stay as they are. The sibling adapters have the same problem and need the same treatment.

The adapter already takes `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`. Everything else uses names I can't tie to anything: `reader.b()`, `i()`, `j0(...)`, `v0()`, `x0()`, `d()`; `writer.b()`, `o(...)`, `g()`; and `Util.c`, passed as the last argument of the synthetic constructor lookup. `Types` and `Util` are imported from `json` and `jsonutil`. Going by how each call is used, they map onto Moshi's real API. That makes `b()`/`d()` begin and end the object and `i()` the loop condition. `j0` selects a name against the options table, and `v0()`/`x0()` skip the name and then the value. On the writer, `o` writes a key and `g()` ends the object. `Util.c` is the default-constructor marker.

I'll rename each call to its Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll also point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I considered keeping the short names as local extension aliases, but that keeps the confusion and adds an indirection layer. Switching to generated adapters would be a much larger change. Renaming in place keeps the mask logic and the cached constructor untouched.

A few details need care. Inside `fromJson`, a local `options` list shadows the key table, so the call has to stay `selectName(this.options)`; dropping `this` would pass the wrong thing. The `-1` branch must keep skipping the name before the value. The `mask == -64` check and the constructor signature ending in `Int` plus the marker are not changed. The same rename applies to the TapProductReviews, RelatedProducts and SocialConnect adapters. `RelatedProducts` only needs the `Util` import. I'll also grep the remaining adapters for any other calls to the short names.

Tests should do the following:
- Round-trip a `Specification` with all six keys, and check that the output key order is name, position, input_type, visible, variation, options.
- Confirm that an unknown key is skipped without breaking the read.
- Confirm that a missing key goes through the defaults constructor path.
- Confirm that `toJson` with a null value still throws the `NullPointerException` with its existing message.